The popular feed tab has fallen out of step with the shared helpers it uses. Reading the flick flag, the "following" filter and the last liked position from UtilsFs, setting a post's active status, storing trending tags in preferences, and passing the video adapter to the native-ad builder all have to match those helpers' current signatures. The feed's adapter callbacks are also written out twice inline, once for the ad-wrapped path and once for the plain path. I want the tab brought in line with the other feed screens, with paging, hiding posts and chip filtering working exactly as before.

Right now the fragment sets up its adapter inside the feed response handler. When a native ad id is stored, it wraps `videoAdapter` in `HoyGGNativeAdAdapterFs` and attaches the wrapper. Otherwise it attaches `videoAdapter` itself. Each branch then registers five anonymous objects on the adapter. On load-more they do `index++` and `loadMore(index)`. The kamao callback does nothing. The hatao callback calls `getdata.removeAt(position)` and `notifyItemRemoved(position)`. The chip change calls `filterPost(postTypeCode)` and the following-chip change calls `setLanguage()`. The two branches are line-for-line the same apart from comments. The rest of the file reaches into shared helpers with property syntax: `UtilsFs(activity).top = true`, `.isFollowingPopularFrag`, `.lastLikePositionFragment`, `prefenrencUtils.commonSearchTrendingTag = ...`, and `homeObject.setStatus(...)`.

The sibling screens show these helpers moving. The post models now take `status` as a property, and the ad builder is now handed `videoAdapter!!`, so it probably expects a non-null adapter. My reading is that `UtilsFs` and the preference utility now expose plain getter and setter functions rather than Kotlin-style properties. That means the calls here become `setTop(true)`, `isFollowingPopularFrag()`, `getLastLikePositionFragment()` and `setCommonSearchTrendingTag(...)`, while the model call goes the other way, to `homeObject.status = isActiveStatus`. I'll confirm each signature against the helper before relying on it. The `!!` on `videoAdapter` for the builder is reasonable here because the adapter is already dereferenced with `!!` right after, in the same branch.

For the listeners, I'm following the pattern the other callbacks already use. `UserPostCategoryCallback` and `TagCategoryResponseCallback` register small named classes that take the owning screen. I'll do the same here: `PopularLoadMoreListener`, `PopularItemRemovalListener`, `PopularChipsFilterListener` and `PopularFollowingChipsFilterListener` for the ad branch, plus `PopularEmptyActionListener` for the no-op kamao. The plain branch gets its own set of named classes too. I'm not collapsing both branches onto one set because the other screens keep them separate, and one of them does something different. In the user-post callback, hatao only hides the progress bar. Whatever the classes are named, each must do exactly what its inline body did. The plain branch's load-more class in particular must still increment `index` and call `loadMore`, not just log.

Because these classes sit outside the fragment, they need access to its members. `index` is already internal. I'm making `videoAdapter` and `loadMore` internal too, instead of adding forwarding methods, so the call sites stay unchanged. `getdata`, `filterPost` and `setLanguage` still need a look to confirm they're reachable from outside the class. If not, they need the same widening. The classes hold the fragment itself and read `videoAdapter` at call time rather than capturing it. So if a refresh replaces the adapter, they still act on the current one.

A few edge cases have to survive this. The hatao `position` indexes into `getdata` with header rows included, and the removal must keep using that same index for both `removeAt` and `notifyItemRemoved`. `index` is reset to 1 on refresh, on a filter change and on detach. Load-more must keep incrementing that shared field and not a copy held by the listener. `loadMore` appends an `ActionHelp("load")` placeholder, and that placeholder is removed as the last element once a successful reply comes back. Nothing here should change that order. The last-liked refresh still uses the same value for both the start and the count of the range, which I'm leaving as it is.

Tests should check the following. A load-more callback advances `index` by one and requests that page, in both the ad-wrapped and the plain configuration. A hatao at a given position removes that `getdata` entry and notifies the same position. A sort-chip change reaches `filterPost` with the code, and a following-chip change reaches `setLanguage`. The `isFollowing` flag sent in the request body and the trending tags written to preferences should keep the same values as before.